When the winner form is sent successfully, the submit button is only disabled. Its label does not change, so the user cannot tell whether the form went through. The trivia form's button tells the user the form was sent, and this form should do the same.

Today FormDataObserver2 receives the Boolean result. It sets mFragment.mSubmitted to Boolean.TRUE.equals(success) and, if mSubmitForm exists, enables or disables the button from that flag. A failure re-enables the button so the user can send again. A success only disables it, and the label keeps its original text.

I want the same wording the trivia form uses, so I reuse the existing trivia_form_result_submitted string rather than add a new one. The text changes only when mSubmitted is true, and the change stays inside the existing null check on mSubmitForm. On failure I leave the label alone. The button should still read its original text then, although I haven't checked that no earlier success changed it. The string resource means this file now needs to import R. The test in CUEActivityTest waits for getScoreSuccess to become true, then should assert that the button reads "Submitted".